Several test classes each keep their own private helper that gathers the visible text under a view, and the copies disagree. The player test and the app-start printout join texts with " | " and decide visibility only per TextView, while the home tests expect a plain "|" separator with icons left out. Test expectations therefore depend on which copy a class carries. I want one shared way of reading on-screen text across the tests, with a single format, so that assertions and row lookups behave the same everywhere.

In PlayerTest the private texts walks the view tree: a TextView contributes its text plus " | " when it is VISIBLE, and a ViewGroup concatenates its children without checking its own visibility. A hidden container therefore still leaks the text of its visible children. Icon views are not filtered out, and an empty TextView still adds a bare " | ". AppStart carries an identical copy. HomeTest already asserts strings like "No internet connection|Retry|" and imports MaterialDesignIconView, so it probably has its own variant. Three copies with two formats is the actual problem.

I'm moving a single public static texts into AppHost, which every test already uses for launching and runUntil. That is simpler than a new utility class or a shared base test. The new version returns "" for a null view, for any view that is not VISIBLE at any level, and for MaterialDesignIconView, so icon glyphs never appear in expectations. A TextView contributes only when its length is greater than zero, followed by "|". The private copies in PlayerTest and AppStart go away, along with their now-unused ViewGroup and TextView imports in AppStart, and HomeTest stops importing the icon view. HomeTest's calls switch to AppHost.texts.

PlayerTest needs attention where it depends on the separator. The playlist assertion currently strips " | " to compare with "Calm". With the new format it has to strip "|" instead, or the comparison fails. The contains checks in tapTopChart and the dialog-item lookup match on titles only, so they should keep working. One thing to check is that dropping icons and empty views doesn't change the strings AppStart prints or the rows those lookups hit. The HomeTest assertions already expect "|"-joined text with no icons, so they pin down the shared format.